CountItemAdapter, the row that shows a GarbageSession's reminder text, overrides its list-item methods under unclear one-letter names (e, s, r). Its click setup tests an unclear field, J, but casts mAdapter. The item should plug into the FlexibleAdapter item API under readable names, and the click wiring should check the same adapter it uses, so child clicks reliably reach the listener.

Right now the item returns layout 2131493135 from e(), builds a CountViewHolder in s(), and forwards r() to bind(). Those names say nothing, and I suspect they do not line up with what the library's item contract expects, which is probably getLayoutRes, createViewHolder and bindViewHolder. In CountViewHolder.setupListeners, the code asks whether J is a SelectableTreeAdapter and then casts mAdapter to fetch getOnChildClick(). If J and mAdapter can ever differ, the check and the cast disagree: either the callback is skipped for a valid adapter, or the cast throws. So I will rename the three overrides to the library names, keep their bodies and the layout id as they are, and make the instanceof test use mAdapter so the guard covers exactly the object being cast. I will also fix the class comment, which still speaks of J.

The sibling items (CheckableItemAdapter, ClickableItemAdapter and others) carry the same pattern and get the same treatment, so the adapters stay consistent. Callers or subclasses that call e/s/r directly still need a look. When the adapter is not a SelectableTreeAdapter, callback stays null; I should check that onClick handles that. A test should bind the row under a SelectableTreeAdapter and confirm a container click reaches the child-click listener, and bind it under a plain FlexibleAdapter and confirm no cast failure.